Nodes in the system info tree keep their own list of children, while the providers already name their parent. The tree structure is therefore recorded twice, and the two records can drift apart. The node should act only as a named parent and label, with no children list of its own.

Right now SystemInfoNode holds an ArrayList of ISystemInfoProvider. Its synchronized add() appends a child and calls setParent on it, and getChildren() returns a copy of that list. Each provider also knows its parent, so the hierarchy lives in two places. A node can then list children that no longer point back to it, or miss providers that name it. Keeping the list and trying to keep it in sync would preserve that duplication. I would rather the parent link be the single source of truth and the node stop owning children. Some other part of the tree probably needs to derive a node's children from the providers' parent links, and that still needs a look.

With the list gone, add() goes too, so any callers of it need checking. getChildren() returns one shared static empty array. It is empty, so sharing it is harmless. The node holds no mutable list any more, so the synchronized keyword is no longer needed. A test should check that a node's getChildren returns an empty array, and that providers naming the node as parent still appear under it in the tree.